The banner-ad code in the Marilia lyric screen, and in the other activities that copy it, uses field names like adRasaki and insyallahrezkiberlimpahAdv. These names say nothing about what the fields hold, so the ad setup is hard to read and hard to keep consistent across screens. The fields should get plain, descriptive names that match the other activities. Ad behaviour must not change.

Right now MariliaLirik keeps a FrameLayout field, adRasaki, which it looks up from R.id.takutkepadamu. It also keeps an AdView field, insyallahrezkiberlimpahAdv. The activity creates the AdView, adds it to the container and sets the banner_promo unit id. Then loadBanner builds a request with a test device, sets the size from getAdSize and calls loadAd. All of that works. The only problem is that the names tell a reader nothing. I'm renaming the container to adContainer and the ad to adView. Those names say what each field is, and the other activities get the same names in this pass, so every screen reads alike.

In this file the local request variable is already called adRequest, so only the two fields change. I'm not touching the layout id takutkepadamu, because it lives in the XML layouts and renaming it is a separate, wider change. The order of addView, setAdUnitId and then size and load stays exactly as it is, since the existing comment depends on it. There's no logic to test. A build that compiles, plus a banner still showing on this screen, is enough.